The adapter that fills the recommended-heads grid on the male show screen uses leftover parameter and local names like paramNsShowActivity, paramInt, paramViewGroup and localNsHeadModelItem. These names either point at a class that no longer matches or say nothing about what they hold. They should read as plain, descriptive names, so the adapter is easier to follow and maintain without changing what it shows.

Right now HeadAdapter takes a MaleShowActivity in a constructor parameter still called paramNsShowActivity, which is misleading because the type is not an Ns-anything. The getItem, getItemId and getView overrides use paramInt and paramViewGroup. getView also casts the looked-up entry into localNsHeadModelItem, passes its avatar to setImageUrlParts with "-w150", and sets it as the row's tag. None of that behaviour needs to change. The only problem is readability. I rename to showActivity, position, parent and headItem, following the usual BaseAdapter conventions. I keep the NsHeadModelItem type and the recommendList access exactly as they are, since renaming types would touch other files for no gain here.

The same leftover names appear in the sibling classes built around MaleShowActivity, such as MaleShowAdapter, GoddessDialogListener and ScrollResetTask. Other uninformative names such as j, viewgroup, relativelayout and textview appear in the fans and shelf adapters, so I rename those there too for consistency. Because only parameter and local names change, callers are unaffected and there is no public API impact. I just need to make sure no rename shadows a field, for example that position or parent don't collide with anything in scope. There's nothing new to test. Building the project and checking that the head grid still shows avatars is enough.